The profile survey always asks the backend for the same fixed customer id and quiz id, and its answers are sent under another fixed customer id. Every user therefore sees and answers a survey that is not theirs. Fetching and submitting the survey should use the signed-in customer's telco id and the quiz the user actually received.

Right now getEncuesta calls confirmSigInLiteInteractor.getEncuestaLite with string literals for the customer id and the quiz id. envioEncuesta calls getRespuestasEncuesta with a different literal customer id and the same literal quiz id. These read like leftover test values, so nothing the user has matters to the request. The signed-in customer is already held in Constants.perfil, and getCustomerLite().getIdTelco() gives the telco id. Constants.idQuizz is a numeric field in which -1 means "no survey". I pass getIdTelco() directly and convert idQuizz with String.valueOf. The first argument, "0123456789", stays as it is, because nothing here says what it should become.

For idQuizz to be right, PerfilFragment has to load it from the "CONFIGURATIONUSER" preferences under Constants.ID_QUIZ before it decides whether to show the survey step. That way the presenter reads the id the quiz push stored. I also need to check that Constants.perfil and its customerLite can never be null when these methods run. A test should check that both calls send the logged-in user's telco id and the stored quiz id.